When a video call fails or ends inside the RTC layer, the monitor helper has no way to report it. Calls that die on an RTC error, a timeout or a lost connection go unrecorded, so failure rates can't be tracked or broken down. We want one dedicated RTC-failure event carrying the failing action, the RTC and app error codes, the room, device, role, media type and the call's status at that moment.

The monitor helper already reports the end of a call, with reportVideoCallEnd, and can turn a boolean into a role name through getRoleName. It has no event for a failure in the RTC layer. Other components, probably the status change manager and the exception manager's timeout and network handlers, need a single place to send one. I'll add a reporting function next to the existing ones. It builds a params object and a category object and sends them through sendEvent under a new event name, video_call_dev_rtc_fail, with an empty third object, which matches how the other reports go out. The role, the media type and err_code go into the category as well, so failures can be grouped along those dimensions.

rtcDuration and callType can be missing, since a call may fail before media starts or before its type is known. Each is written only when it is present, so no null gets serialized. rtcType defaults to 0. JSONException is caught and the event is still sent. A test should check that the right keys land in params and in category, and that the optional keys are absent when null. The callers that fire this event still need to be wired up and looked at.